The toast helper everywhere in the app is called ToastUtils2. The name says nothing about what it does, and the "2" suggests a second copy of something. Callers should use a helper whose name describes its behaviour, with every toast still shown exactly as it is today.

In StarSubscribeCallback, the success path works out `state`. When `state` is 1 it shows the `star_subscribed` string, and otherwise `cancel_star_subscribed`. It passes the fragment's context to ToastUtils2.show, then posts a SubscribeStateEvent with the star's id and the state. None of that logic needs to change. Only the helper the toast goes through does. I'm switching to SingleToast with the same show(Context, String) shape, so each call site only needs a new import and a new receiver. The name probably reflects that one toast is shown at a time, but I should check that class rather than assume it.

I could keep ToastUtils2 as a thin alias that forwards to the new helper. That would leave two names for one thing, so I'm moving every caller instead. Those callers include ActorFollowObserver, DeleteFoldersCallback, ClickDispatcher, DialogCancelListener, CommentSendCallback, IntegralActivity, CommentPostCallback, MovieBuyCallback and LikeButtonListener. I still need to search for any others, because a missed import breaks the build.

A test should check that state 1 shows the subscribed message, that any other state shows the cancel message, and that the event is still posted after the toast.